The Bluetooth service misbehaves in several ways. When the remote side closes the stream, the read thread keeps polling forever instead of noticing the disconnect. The UI handler reads the shared receive buffer while the read thread may still be writing to it, so received text can come out garbled. A failed connection leaves the socket open. Destroying the service before it has connected crashes, because there is no adapter yet and the receiver was never registered. The service should report end-of-stream as an error and hand the UI stable data. It should also release sockets on failure and shut down cleanly whenever it is stopped.

Today the reader thread loops while `connected`. It calls `inputStream.read(tempBuffer)` and appends anything it gets to the shared `buffer`, advancing `bufferLength`. Once enough bytes have arrived it posts `MESSAGE_RECV` with `bufferLength` in arg1 and a null payload. The handler then calls `bytesToString(buffer, msg.arg1)` on the live field. When a frame ends with " E", the handler swaps in a new 1024-byte array and zeroes `bufferLength`. A read returning -1 does nothing and falls through to the 100 ms sleep, so a closed stream is polled forever.

There are two threads touching `buffer` and `bufferLength` with no coordination. The handler can convert bytes while the reader is appending more. The handler can also replace `buffer` and reset `bufferLength` between the reader's length check and its copy. The fix I want has two parts. First, the reader snapshots the bytes it is reporting with `Arrays.copyOf(buffer, bufferLength)` and sends that snapshot as `msg.obj`. The handler then converts `(byte[]) msg.obj` and never reads the live array. Second, a private `bufferLock` guards the reader's append-and-check block and the handler's reset. I could make the fields volatile or use an atomic counter instead, but that wouldn't keep the array reference and the length consistent with each other. A small lock is simpler. The `continue` that skips the sleep stays inside the synchronized block. That is fine, since leaving the block by continue releases the monitor.

For end-of-stream I add an `else if (numBytesRead < 0)` branch that throws an `IOException`. The existing catch already handles receive errors, so a closed peer takes the same path as a broken socket instead of spinning. A read of zero bytes still goes to the sleep. I update the comment above the read to describe the new behaviour.

On the connection failure path the code nulls `inputStream`, `outputStream` and `socket` but never closes the socket. That probably leaks the RFCOMM channel and can block later connect attempts. Before nulling I close the socket if it is non-null and ignore any `IOException` from the close, because the error being handled is the one that matters.

`onDestroy` assumes `connect()` has already run. `adapter` is only assigned there, so `adapter.isEnabled()` can throw a NullPointerException. `unregisterReceiver` throws if the receiver was never registered. I add a null check on `adapter` and a `receiverRegistered` flag. The flag is set right after `registerReceiver` in the connect setup and cleared after unregistering. The rest of `onDestroy` is untouched, including the choice of toast message and the call to `adapter.disable()`, which turns off the device's Bluetooth and not just this link.

Tests should cover these cases:
- A mocked input stream that returns -1 should end the read loop through the error path, not loop.
- Rapid arrivals while a frame completes should give handler strings that match exactly the bytes sent, with no bytes from the next chunk.
- Destroying the service before `MESSAGE_CONNECT` fires should not throw.
- A failed connect should call `close()` on the socket.

I also want to check that nothing else reads `buffer` without the lock.